The settings screen no longer builds against the current router, HTTP and base-activity libraries. Its navigation calls and network failure callback use short, unclear identifiers that no longer resolve, and it overrides base-class hooks that have been renamed or dropped. Two behaviours are also wrong. The update toggle does nothing when switched on, and the share sheet puts the share's topic and description in each other's places. The screen should compile again and open the same routes with the same extras. Switching the toggle on should start the app update download, and sharing should show the description and topic correctly.

Right now every navigating row on the settings screen reaches ARouter through `com.alibaba.android.arouter.c.a.a()`, followed by single-letter methods `a(...)` and `j()`. The failure callback takes an `okhttp3.t`. I can't tell what these names refer to, and they don't match the public APIs the rest of the project is moving to. Other activities are moving to `ARouter.getInstance().build(...).withString(...).navigation()` and `okhttp3.Request` at the same time, so this file should match them rather than keep its own aliases.

The routes and extras stay exactly as they are. User data goes to "/app/UserDataActivity" with no extras. Password change goes to "/app/ForgetPassActivity" with title "密码修改". About goes to "/code/BaseWebViewActivity" with its url and the title "关于我们". The pay-password and mod-password rows go to "/mine/SetPayPassActivity" and "/mine/ModPassActivity". The string-valued `a(key, value)` calls become `withString`. This is a change to how the calls are written, not to where they go. `onFailure2` keeps its body, which shows a toast and then the error view with a reload listener. Only its parameter type becomes `Request`.

The base class has also changed shape. `init(Bundle)` is probably now `loadData(Bundle)`, because the refund and main activities are being renamed to the same hook, so I rename it here and keep the body empty. `getMenuId` probably no longer has a base declaration, so its `@Override` has to go or the build fails. I'll keep the method, since it returns 0 and does no harm. I still need to check the rest of this class against the base class for other renamed hooks before I call it finished.

The toggle's `onCheckedChanged` is empty today, so the switch is purely visual. I'll make it call `updateApk.startDownload()` only when `isChecked` is true. Switching it off starts nothing. I need to check that `updateApk` is always set up before the listener can fire. If the toggle's state is restored on recreation, the listener might fire while the screen is still being built and start a download the user didn't just ask for, so I should look at that case.

The share call currently passes `bean.getTopic()` then `bean.getDesc()`. `setShareParams` probably expects the description before the topic, which is why the two appear swapped in the sheet. I'll swap the two arguments and leave `shareUrl` and the logo where they are. Changing the signature of `setShareParams` would affect every other caller, and this looks like a mistake at this one call site. I should still confirm the parameter names in that method before relying on this.

A test should check that each row sends the expected path and string extras to the router. It should check that turning the toggle on calls `startDownload` once and turning it off calls nothing. It should check that the share layout receives the description and topic in the order its signature names them. It should also check that a network failure still shows the toast and the reload error view.